The network layer uses the log tag "NetworkLog" as a literal string in several places, including the download observable, the call observable and the retry interceptor. We want every network log call to share one tag definition. Then filtering stays reliable, and a rename or typo cannot quietly split the logs.

In DownloadCallObservable, when writing the downloaded body fails, the exception handler logs with Logger.e("NetworkLog", ex) and then reports ApiException("-9001") to the observer. CallObservable logs the raw response string with the same literal. RetryInterceptor logs proceed failures and retry counts with it too. Each call site has its own copy of the tag, and nothing but convention keeps them in sync. I'll add one internal constant in the eth.internal package and import it at each of these sites.

This is only a change of tag source. Message content, the error code and the control flow stay exactly as they are. The retry block's own catch logs under "intercept", which is not the network tag, so I'll leave it alone. It may be worth checking whether other places use the "NetworkLog" literal. Tests can't really see a log tag, so it's probably enough to confirm that logcat filtering by the shared value still catches all three sources.